The all-files-access tips dialog can't be shown from every caller. Callers keep the dialog in refs of different element types, such as `Ref.ObjectRef<Any?>`, but `PermissionTipsRunnable` takes only `Ref.ObjectRef<Dialog?>`. Any caller should be able to post it. Agree and Exit should keep behaving as they do now.

Right now `PermissionTipsRunnable` declares `showPermissionTipsDialog` as `Ref.ObjectRef<Dialog?>`. It passes the ref straight into `ManageStoragePermissionListener` when it wires up `buAgree`. Because `Ref.ObjectRef` is invariant, a caller holding a ref of another element type can't hand it over, so some call sites can't post the tips runnable at all. The ref only carries the dialog along; this class never reads or writes it itself.

I'll widen the constructor parameter to `Ref.ObjectRef<*>`. At the single place where the listener needs the typed form, I'll do an unchecked cast to `Ref.ObjectRef<Dialog?>`, with a comment explaining why. The other route would be to change every caller's ref type, which touches more code for no real gain. The risk is a wrong element type stored in the ref, which would fail later where it is read; the downstream reads probably still need a look. `PermissionCallback` should hold a `Ref.ObjectRef<Dialog?>` as well, so the nullable type lines up along the chain.

A Robolectric test should post the runnable with a `Ref.ObjectRef<Any?>`. Clicking agree should close the tips, show the top tip, start the all-files-access settings screen and not call onAgree. Clicking exit should only close the dialog.